The PostActivity tests only check which views are visible. They never check what the post screen actually loaded: its seasons, its player config, its providers. After a failed load they also never look at the state the view model is left in. On top of that, the pull-to-refresh test repeats the same SwipeRefreshLayout reflection code that the home tests use. I want these tests to pin down the loaded content and the error state, and to share one pull-to-refresh helper across the test screens. That way, regressions in the data shown, or in the failure state, get caught.

Right now the PostActivityTest success case asserts only visibility. The content is shown and the progress is hidden, and the rating, overview, seasons, related and similar sections are all shown. Nothing checks that `activity.post` holds the expected data. The failure case checks that the content is GONE and that the "Could not load the data. Pull down to try again." text appears on screen. It does not check what the activity's `viewModel` resource holds. A bug that shows stale data alongside the error, or that leaves `isLoading` true, would pass.

For the success case I'll add assertions on the loaded post. The season ids should be 101 then 102, the player config package should be "com.example.player", and there should be three providers. For the failure case I'll cast `activity.viewModel.getValue()` to `PostViewModel` and read its `resource` value. That resource should have null data, a non-null error, and `isLoading()` false. These values have to match whatever the test's fake responses serve, so I still need to check that fixture. The `PostViewModel` cast also probably depends on `viewModel` being a lazy-style holder with `getValue()`, and that needs a look too.

The pull-to-refresh test reaches into SwipeRefreshLayout's private `mListener` field. It sets refreshing to true and then invokes `onRefresh`. HomeActivityTest does exactly the same thing. I'd rather not copy that reflection a third time, so I'll move it into `Screens.pull(SwipeRefreshLayout)` and have both tests call it. The test still waits until `activity.post` is a new object and the layout has stopped refreshing. The unused `java.lang.reflect.Field` and SwipeRefreshLayout imports go away here. In their place come the `Resource` and `PostViewModel` imports, plus the extra asserts.

In the same pass on `Screens`, I'll add `startHome`, which returns the controller so HomeActivityTest can pause and resume it. I'll also drop the custom `shows` helper in favour of `AppLauncher.screenTexts`, which PostActivityTest already uses, and have `settle` go through `waitFor`. The home and config tests get similar data assertions on their view models.